The helper that feeds a fake microphone signal to tests exists as identical copies in LookAndSayActivityTest and PracticeSentenceActivityTest, and RecorderTest has its own variant. PointReadActivityTest borrows the LookAndSay copy. There should be one shared helper that every recording test uses, so the tests don't drift apart.

Right now PointReadActivityTest calls LookAndSayActivityTest.speak, a package-private static that builds 16 kHz 16-bit PCM in 0.1 s blocks (true is a 200 Hz tone, false is silence) and installs it as the ShadowAudioRecord source. PracticeSentenceActivityTest has the same method copied. RecorderTest in the speech library builds the same PCM through a private pcm() and sets up the source inline. One test class reaching into another for a helper is fragile, and the copies can diverge.

I'll make RecorderTest.speak public. It sets the source and also returns the byte array, so RecorderTest can still use the audio itself. I'll delete both activity copies and switch PointReadActivityTest to import com.norvovio.libspeechane.RecorderTest. The test-only class then has to be visible from the app's test classpath, which probably needs a look at the build configuration. The block patterns stay exactly the same, so the existing score assertions keep pinning the behaviour, including PointRead's expected score of 100.